The book management screen's response handler casts the server payload into a local variable that is used only once, to read the book list. The wanted outcome is to drop that single-use local while keeping the screen's behaviour exactly as it is today.

In the response handler, `extra` is cast to `BaseResponse<List<BookRackBean>>` and kept in a local named `response`. Its only use is to read `data` into `mList`, and the loop then turns each `BookRackBean` into a `BookShelfBean` appended to `bookShelfBeanList`. The local adds nothing, so I fold the cast straight into the `.data` read. This is the same tidy-up the crop screen is getting, where single-use locals and unused imports are going away. I keep it that small and leave the loop's repeated `mList.get(i)` calls and the appending behaviour alone, because this pass only trims locals.

The unchecked cast and its existing comment stay as they are. A wrong payload type still fails the same way, and so does a null `data`. There is no new logic to test. A check that a known response still produces the same shelf rows, with an empty bitmap string and `total` as the count, is enough.